A doctor has no way to clear a patient's conversation from his own questions list. Once a talk has been opened, it stays there for good, and old or settled talks crowd the list. The doctor should be able to clear a talk from inside the talk screen. It should then be gone from his list every time the list loads, while the patient's data stays in place.

Today the doctor opens PatientServiceMessageActivity, taps a patient's row, and lands in PatientServiceQuestionDetailActivity, which lists the entries of that talk. Nothing there lets him clear it. The top-more button (btnTopMore) on the talk screen is the natural place for this action. Nothing should be deleted, because the patient still owns the question. So I plan to mark the question hidden for the doctor, as a HiddenByDoctor flag on the patientQuestions record. The questions list should then leave out hidden talks when it loads. The server side and the list query probably both need work. I also need to check how the stub server stores the field, since the test reads it back as a string, "true".

The test should sign in as zhangwei and open 李强's talk. It waits until an entry of that talk is rendered, then taps btnTopMore. It then waits for the talk's adapter to reach a count of 2; I still need to check what the screen shows after clearing that yields two rows. It asserts that question 4 now carries HiddenByDoctor. Last, it reloads the questions list and waits for 王芳 so the load is known to be done, then checks that no row mentions 李强.